The companion helpers in TransactionProcessor have parameter names that tell a reader nothing. dispatch takes os, i, i1 and i2. startFlow and checkHandled take os. decodeName takes s, s1, b and os. CryptoSession's dispatch and its handlers are moving to an args array with first, second and third selectors, so the two classes should read the same way. I want these parameters and locals to have descriptive, consistent names. Behaviour must not change at all: the same routing, the same state counter updates and the same decoded output.

Today dispatch receives an argument array os and three ints i, i1, i2. It derives i3 as the bitwise inverse of i1 and combines all four into a selector i4. When i4 is 1, it casts os[0] to TransactionProcessor, updates stateCounter from stateFlag around the read, and returns processor.session. When i4 is 2, it calls startFlow. Any other value goes to checkHandled. startFlow unpacks seven typed entries from os, from the processor through to the continuation. checkHandled casts os[0] to an Exception. decodeName takes two shorts, a byte and an output array, and writes the built string into its first slot.

The code is correct but hard to read. Names like i1 and i3 force me to trace the whole arithmetic just to know which input is inverted. CryptoSession already names its selectors first, second and third and is switching os to args, so using the same names here makes the two dispatchers line up. I'll use args for the array, first/second/third for the selectors, notSecond for the inverse and selector for the combined value. The local o becomes result. For decodeName the names are shift, count, start and out, because those describe how each parameter is used: shift sets the starting index, count sets the length, start seeds the running value and out receives the string.

I'm keeping this a pure rename. The selector expression could perhaps be simplified algebraically, but that risks changing which branch a given triple selects, and every caller depends on that mapping. So the arithmetic stays identical term by term, with only the identifiers substituted. The parameter order and types stay the same, @JvmStatic stays, and stateFlag, stateCounter and cipherBytes are left alone.

The substitution has to be exact: i to first, i1 to second, i2 to third, i3 to notSecond. A slip in any of the three inverted terms would silently reroute calls. In checkHandled, the local i and i1 stay as they are. They never clashed with the parameter, and renaming the parameter to args creates no clash either. In dispatch, the new local result does not collide with anything. decodeName has its own local result array, but that is a separate function, so the name is fine there. Java callers aren't affected by parameter names. Any Kotlin caller that passes named arguments, such as os =, would break, so I still need to search the project for that.

A test should pin down the routing. For a triple that yields selector 1, dispatch should return the processor's session. For selector 2, startFlow should run. Any other selector should reach checkHandled. decodeName should produce the same string into out[0] for fixed inputs as it does now. Existing tests should pass unchanged, since behaviour is meant to be identical.